The test sources have drifted in import hygiene. In this test base file, third-party imports (AWS TransferService, QRCodeReaderView, Gson) sit after the org.robolectric block, split by stray blank lines. They should be grouped consistently, so the test code reads predictably and reviews stay focused.

This file currently lists android imports first, then org.junit and org.robolectric, and only after the Robolectric shadows does it bring in com.amazonaws TransferService, com.dlazaro66 QRCodeReaderView and the Gson JsonElement, JsonObject and JsonParser, with extra blank lines between them. Other test files in the project keep com.* imports ahead of org.*, for example the QRCodeReader import sitting above org.junit in the COD test. So this ordering is the odd one out. I move the com.* group up to sit between the android imports and org.junit, as one block with a single blank line on each side.

This is a pure reordering. No import is added or dropped, so behaviour and compilation stay the same. Sibling test files get similar cleanup, such as unused imports and fully qualified names replaced by imports, but those are separate edits. No new test is needed. It is enough that the suite still compiles and passes.